The dialog helpers that CreateFolderListener uses are still called through AppUtils, a catch-all class. Other classes now call them through the dedicated dialogs helper class. This listener should make the same calls through that class, so the project uses one consistent home for dialog helpers and AppUtils can later be trimmed. The user-visible behaviour of folder creation must stay the same.

Right now CreateFolderListener calls AppUtils.showMessageIn when the folder name is empty, which it checks twice. It calls it again when the target path exists but is not a directory, and again when mkdirs fails. It also calls AppUtils.showChoiceDialog to ask for confirmation and returns unless the answer is 0. The matching helpers are being consolidated into Dialogs2: ChannelComboBox, EntryEditorDialog, DocumentPrinter and ExtensionListFilter are all moving their message, confirmation and utility calls there. So this listener should follow and call Dialogs2.showMessageIn and Dialogs2.showChoiceDialog. I could keep delegating wrappers in AppUtils instead. That would leave two entry points and hide stale callers, so I'd rather switch every call site.

This is a rename of call sites only. The arguments stay identical: the dialog parent, the decoded texts, and the StringBuffer-built messages. The control flow after each call stays the same too. Before switching, I still need to check that Dialogs2 has both methods with the same signatures, and that showChoiceDialog keeps the same index convention, so the `!= 0` test still means "not confirmed." I also need to search for any remaining AppUtils references in this file and elsewhere. A test should pin down three things. An empty name shows a message and creates nothing. A path that is an existing file shows the error. Declining the choice dialog aborts without creating the folder.